HttpHelper's request counter miscounts when several threads call execute at once, because concurrent increments can be lost. Separately, execute throws a NullPointerException when a null protocol provider is passed and no interceptor filled the protocol params. Both need fixing so counting is reliable and a null provider is tolerated.

Right now execute bumps the static requestCount with a plain increment. Concurrent requests race on that read-modify-write, so updates get lost. I'm making the field volatile so readers see the latest value, and I'm wrapping the increment in a lock on HttpHelper.class. The lock belongs on the class because the counter is static. An instance lock would not cover other HttpHelper objects. An AtomicInteger would also work, but it changes the field's type. Other code that reads it still needs a look before doing that, so I'm keeping the int.

The other problem is in the fallback. When request.protocolParams is null or empty, execute calls httpProtocol.generate() without checking for null. Earlier in the method the code already guards with httpProtocol != null, so a null provider is clearly allowed, and the fallback should only run when the provider exists. Otherwise protocolParams keeps whatever it held before, which I should confirm is handled further down. Tests should check two things: parallel execute calls raise the count by exactly the number of calls, and a null provider with no interceptor params does not throw.